When the baseline list is opened from a plot, the "more" popup on an AB line offers nothing but Delete. Users need a way to detach a line from that plot without deleting it. The popup in that context should offer Unbind, and an unbound line should drop out of the plot's list.

Right now BaseLineMorePop treats a negative type (the list opened from a plot) the same as TYPE_TERMINAL. In both cases it hides line1, line2, llyModify and llyTerminal, so only Delete is left. For a plot's list that is wrong: the user wants to remove the association, not destroy the line. I'll split the condition. Both cases still hide line1 and llyModify. Only TYPE_TERMINAL also hides line2 and llyTerminal. For type < 0, I keep the Terminal entry visible and relabel tv3 with R.string.unbind. Reusing that slot is simpler than adding a new row to the layout. The click handler for that entry probably needs to branch on type so it runs the unbind with a confirmation instead of the terminal action. I still need to look at that, and at whether the unbind string exists.

A test should start from a plot that has one line and open its line list. It taps ivMore, picks "Unbind", and confirms "OK". Then it checks that the list empties and that the plot page no longer shows the line after going back. The test's text lookup should skip views that aren't shown, so that hidden popup entries can't match.